Tests that share images each carry their own copy of a reflective hack that empties FileProvider's static path cache, and each must remember to call it first. That duplication is fragile. Stale cached paths should stop leaking between tests without per-test boilerplate.

Today FarmersProfileTest and ContactsTest each define a private forgetFileProviderPaths that uses reflection to reach FileProvider's static sCache field and clear the map. Each test calls it before AppTestSupport.startBackend. The reason is stated in its comment: the cache outlives the test that filled it, while each test has its own files folder, so a later test sharing an image could resolve against a dead folder. The cause is real, but repeating the fix in every test class is the problem. Any new test that shares images and forgets the call fails in a way that depends on test order.

I am dropping both copies and their calls from these two tests. Clearing the cache still has to happen somewhere common for every test. Probably that belongs in the shared setup these tests already go through, but I still need to confirm it covers them. A test should pin down that two image-sharing tests run in either order both resolve the share URI against their own files folder.